The helper class that holds the site's base address, the leagues page, the host check and the injected page scripts is named with a single letter, and its constants are also single letters (m, l, k, f, d1, d2). Anyone reading MainActivity, the web view client or the tests has to open the class to learn what x.m or x.d1 + x.d2 means. The class and its members should get descriptive names and every caller should use them. Behaviour must not change: the same URLs, host check and scripts, and the same timing.

Today MainActivity relies on the helper class x, imported from org.chromium.base, everywhere it touches the site. In onCreate it checks x.isDeviceOnline, clears MainApplication.previousPage and loads x.m. The action_day, action_leagues and action_main menu items each gate on x.isDeviceOnline, show progressBarContainer, and then load x.m, load x.m + x.l, or reload. The runnable posted 50 ms after the JS callback evaluates x.d1 + x.d2. MyWebViewClient uses x.k for its blocker check, x.isImage and x.f. The tests compare loaded URLs against x.m and x.m + x.l. None of these names tell the reader anything. The comments have to explain them, and some already read awkwardly, for example "an x.isImage page".

I will rename the class to Site and give each constant a name that matches its contents. m holds the site root, so it becomes URL. l is the leagues document, so LEAGUES_PAGE. k is the substring that lets an address past the blocker, so HOST. f is the script run when a load finishes, so LOAD_FINISHED_SCRIPT. d1 makes the body visible, so SHOW_BODY_SCRIPT. d2 calls SportJSInterface.setVisible, which hides the overlay, so HIDE_OVERLAY_SCRIPT. The method names isDeviceOnline and isImage already say what they do, so they stay as they are. The class keeps its package, so the import line in each caller changes only in the class name.

I am keeping d1 and d2 as separate constants and not merging them into one script. MainActivity is the only caller that concatenates them, and keeping them apart keeps the rename a pure rename. Likewise I will not add a leagues URL constant. URL + LEAGUES_PAGE is clear enough and keeps the same string concatenation at the call site. Every value stays byte-for-byte the same. The 50 ms delay, the try/catch that logs and swallows Throwable, and the Play Services gate on the ad all stay untouched.

In MainActivity I change the import, the isDeviceOnline calls in onCreate and in the three menu cases, the two load calls, the leagues concatenation and the delayed evaluateJavascript. I also fix the comments that mention the old names, and rewrite "an x.isImage page" as "a Site.isImage page". MyWebViewClient needs the same treatment in shouldInterceptLoadRequest, onLoadStarted, onLoadFinished and onReceivedLoadError, including its comments. The test class imports the class and asserts against its constants, so it must follow too. I will search the project for any other reference to org.chromium.base.x or to bare x. members, probably in nothing beyond these three files, but it needs a look.

The existing tests already pin down the behaviour that matters. The start test should still see Site.URL as the last loaded URL. Clicking leagues should load Site.URL + Site.LEAGUES_PAGE and show the overlay, and clicking day should go back to Site.URL. Loading a site page should evaluate Site.LOAD_FINISHED_SCRIPT and leave previousPage null, while an image URL under Site.URL should hide the overlay and set previousPage. Because the constants keep their values, these assertions check that nothing moved. A compile of every caller confirms that no stale reference remains.